On the payment screen, leaving the app and coming back does not bring back the result of the checkout the way it should. The saved button text, background and labels are put back at the wrong moment, and even when they are, the button shows a different background from the one it had after a successful payment. Separately, every token or checkout request leaves its network queue running afterwards, so repeated payments pile up idle background work. The screen should come back exactly as the user left it after the checkout finished, and each request should clean up after itself.

Right now onResume restores the button text, background resource and title from oldState whenever the "checkout" preference is true, and true is also its default. That is backwards. The comment and the flow suggest the saved state only means something once a checkout has produced an answer. The flag is probably cleared at that point, though I still need to check where it is written. So I want the restore to run only when the flag is false. There is a second bug in the success branch. The button is given R.drawable.exito, but oldState records R.drawable.success_style_button, so even a correct restore would show the wrong look. I'll store exactly the drawable I set, R.drawable.exito, so the saved state matches what is on screen.

The network side has its own problem. Both the token call and the checkout call build a fresh Volley RequestQueue with newRequestQueue, send one StringRequest and then abandon the queue. Its dispatcher threads keep running, and every payment attempt adds another set. I could move to one shared queue for the activity, and the code half suggests that. But the smallest fix that keeps each call self-contained is to stop the queue once its single request is answered. That means making queque and mRequestQueue final so the anonymous listeners can reach them. Then I call stop() in both onResponse and onErrorResponse, because the error path leaks just as much. ProfileActivity has the same pattern and gets the same treatment there. The leftover readers and HTTP client there want closing too.

One edge case is that stop() is called from inside the delivery callback. Since the queue carries only this one request, nothing else is pending, so stopping there should be harmless. I'll stop it before parsing the JSON so that a parse failure still releases the queue. Another is a resume where the flag is false but oldState was never filled in. getString would then hand null to setText and getInt would give 0 to setBackgroundResource, so I need to look at how oldState is initialised before trusting that path.

A test should cover three things. After a successful payment, backgrounding and resuming shows the exito background and the saved texts. Before any checkout has completed, resuming leaves the inputs alone. Repeated token and checkout requests, whether they succeed or fail, do not leave a growing number of Volley threads behind.